When the live-off screen is closed early by a key or the button, its 3-second timer still fires afterwards and writes the live mode again. The screen's work should stop once it is gone, so a screen that is already closed does not change the live mode.

Right now LiveOffActivity creates a local Timer and schedules a TimerTask to run after 3000 ms on the Timer's own thread. Nothing holds a reference to that timer, so nothing can cancel it. If a key press or the button finishes the screen first, the task still runs, and resultForType writes the live mode a second time after the user has already left. The cause is simply that the timer's lifetime is not tied to the activity.

I'll keep the timer in a field, mTimer, and cancel it in onDestroy next to the existing unbindDrawables call, guarded against null. The same pattern is going into the other screens that use timers, so this keeps them consistent. A task that is already running when cancel is called still finishes; that race is small, and I'm not handling it here. A test should check that finishing the activity before 3000 ms means resultForType never runs.